The Preferences wrapper offers several names for the same operation. read and readPreference duplicate get, and write duplicates put. Callers mix these names for one store, which makes the code harder to read and search. One way to read and one way to write is wanted.

Today Preferences exposes get and put over a single libGDX preference store. put writes the string and flushes at once. On top of that sit three pass-throughs: read and readPreference both return get(key), and write calls put. Callers use them inconsistently. PlatformService uses read/write for launchCount, GameManager uses read/write for UUID, and GlobalHiScores uses readPreference for UUID and topScore. The class comment even has to explain that get/put and read/write are the same store. I am keeping get and put because they carry the real logic. The aliases add nothing, so I am removing them rather than picking one alias to keep.

Every caller of read, write and readPreference has to switch to get or put: the launch counter, the UUID check and write, and the score post. A project-wide search should confirm no other callers remain. Behaviour must not change. A missing key still reads as null, and each put is still flushed. A test should pin down that a put value survives a fresh get, and that the launchCount sequence still starts at "1" and increments.